The programs group screen still talks to the presenter's separate groups repository and company service. It uses them to update a user's groups when programs are hidden or shown, and to create a company. The rest of the app is moving onto the presenter's single use case object for these backend calls, so this screen is now the odd one out and keeps the old dependencies alive. It should make the same calls through that use case. Users should see no difference: the same group lists are sent and company creation behaves as before.

Today the hide path in ProgramsGroupFragment takes the adapter's group names, removes every entry in programs, and sends the result through presenter.groupsRepository: api.updateGroups with session.getUserId(). The show path appends programs without removing duplicates and makes the same call. Both subscribe on the IO scheduler and keep the disposable in the presenter. Creating a company goes through presenter.companyService.createCompany(companyId, name), then waits one second, runs DispatchingFunction and observes on the main thread. The need is consolidation. The other screens' like handlers are moving to call apiService on the presenter's repository or use case directly, with a user id from preferences or the user session, and this screen should follow so the presenter no longer has to carry groupsRepository or companyService.

I will route both group calls through presenter.upsellUseCase. That is an InviteManager, so I will use its apiService.fetchCoursesForUsers(groupIds, preferences.getUserId()). Company creation will use upsellUseCase.createOrganization. I considered keeping a thin wrapper on the presenter, but the sibling screens reach into apiService directly. Matching that keeps things uniform, and the old fields can probably be dropped once nothing else reads them. That still needs a look.

The risky part is argument order. createOrganization takes name first and companyId second, while createCompany took companyId first. Both are strings, so a swap would compile and quietly create the wrong thing. The name fetchCoursesForUsers also reads like a query, so I need to confirm it sends the same group update that updateGroups did. I also need to confirm that preferences.getUserId() returns the same id that session.getUserId() did. The list arithmetic stays as it is, and so do the mutation of what getGroupNames returns, the one-second delay, the scheduler choices and the success and error consumers.

A test should pin down the lists and the ids. Hiding [b] from [a, b, c] must send [a, c], showing [b] on top of [a, b] must send [a, b, b], and the user id must come from preferences. For creation, a test should check that the name and companyId reach createOrganization in the right positions and that the dispatching step runs only after the delay.